The receiver registration in TeamAdxManager gates on a bare API level of 33 and passes the not-exported flag as a raw number, 4. That is hard to read and easy to get wrong. The behaviour should stay the same, but the check and the flag should state what they mean.

Right now the code registers mBroadcastReceiver with the three-argument registerReceiver when Build.VERSION.SDK_INT is at least 33, passing the literal 4 with a trailing comment saying it is Context.RECEIVER_NOT_EXPORTED. Below that level it falls back to the two-argument form. The comment even apologizes for the number. Magic values like this drift, and a reader has to trust the comment. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. Both resolve to the same values the literals express today, so runtime behaviour is unchanged.

Using the named constants probably needs compileSdk 33 or higher. Whether the build already targets that still needs a look, and if it doesn't, this won't compile. I'll also trim the comment so it no longer mentions the numeric form. The surrounding IllegalArgumentException handling and the pre-33 path stay as they are. A test should confirm that on API 33 and up the receiver is registered with the not-exported flag. It should also confirm that broadcasts sent from inside the app still reach it on older and newer levels.